The booking control-car fragment still calls the use-car listener and the BLE connection controller by their old method names, which no longer match those types. It needs to use their current names so it builds again and keeps the location tap and BLE events working.

Right now the location-click path checks that `getCurrentLocation(false)` is non-null and that `fragment.useCarListener` is set. If both hold, it calls `moveToCurrentLocation()` on the `OnDZBookUseCarListener`. `initBleManager` creates the `BleConnectionController` lazily and registers `onBleEvent` through `notifyExternal`. The methods of the listener interface and the controller are being renamed, so both calls go stale. The location tap should now call `clearMapOverlays()`, and BLE registration should go through `setExternalListener`. That name says "set", not "notify", which probably describes what the call actually does.

I am keeping the guards as they are: the location null check, the listener null check and the `bleManager == null` lazy init. Only the called names change. The sibling fragments need the same kind of update, for example the now-control and FS booking fragments. Whatever implements `OnDZBookUseCarListener` also needs a look. A test should check two things. First, a location tap with a known location and a listener reaches `clearMapOverlays` exactly once, and nothing happens without a location. Second, a BLE packet from the controller still reaches `onBleEvent`.